Across the asset import code, many methods put a result into a local variable only to return it on the very next line. The pattern shows up in the merge, match, preprocess and service implementations and in the client. It adds noise and draws static-analysis warnings about redundant locals. Each such method should return the value directly, and behaviour should stay exactly the same.

In AssetImportMergeImpl, several methods end by assigning the result of a call to a local and then returning that local. In the two merge entry points the call is doMerge(seedObjects), in doMerge it is makeResult(), and in the two set-feature helpers it is a new SetFeatureResult(changed, reordered). The local is never read again, so it does nothing. The same shape appears in AssetImportMatchImpl (doMatching, makeResult), AssetImportPreprocessImpl (doPreprocessing, makeResult), AssetImportServiceImpl (doImport, doPreprocessAndMatch, makeResult) and AssetImportClient, where it wraps results in the Default*Result types or delegates to assetImportServiceImpl_. I plan to fix all of these together so the codebase ends up consistent.

I'm only inlining the returns. Nothing else changes: evaluation order is the same, and the importData = null line stays before doMerge. In the client, the return statements inside the try blocks stay inside them, so exceptions are still caught and translated as before. I'm keeping the other named locals such as iresult, since they feed a constructor rather than being returned directly. I'll leave tabs and spaces as each file has them, apart from dropping the odd trailing whitespace and blank line. No new tests are needed, because this is a pure refactoring. The existing import, merge and match tests should pass unchanged, and that is the check worth running.